Every screen host gives its screen composable differently named callbacks for the same job, such as amendLoadData, onLoadDataAction, onBackAction, onTopBarAction and viewModelStoreOwner. Loading and back-action holders also cannot be cleared to null. The hosts should use one consistent set of parameter names and let these shared states be reset.

PunchScreenContent currently passes viewModelStoreOwner, amendLoadData and enableSwipeRefresh to PunchScreen, and it holds loadData as MutableState<LoadData>. The sibling hosts show the same mess: some use amendLoadData, others use onLoadDataAction, back handling is called onBackAction, and the deep-link reset goes by either onResetDeeplink or resetDeeplinkBundle. The screens are moving to storeOwner, onLoadData, setBackAction, setOptionAction and onDeeplinkConsumed. They may also report a null LoadData, so the holder here becomes MutableState<LoadData?>. Whatever constructs PunchScreenContent, probably in MainActivity's MainContent, has to pass a nullable state.

For Punch, the enableSwipeRefresh parameter becomes setHasOfflinePunch. The lambda stays empty, so the comment should say the offline-punch flag has no effect here. The unnamed false argument stays as it is. I will rename, make loadData nullable, and leave the wiring alone. A test should confirm the screen still writes into loadData, including null.